When a player discards a card that another seat already holds as a wei, the discard is supposed to go only through the fangwei route. Today that route accepts a card from any player who holds it, even when it is not their turn to discard. After a valid fangwei, the discarding player's turn also does not move on, so the wei holder's pao chance never comes up. Only the current discarder should be able to use fangwei, and it should hand play on.

RouterFangwei currently checks only that the player has a hand and holds the card. It then clears currenDiscardSeat, removes the card and broadcasts "other_discard". It never checks that the sender is the seat whose discard it is. It also never advances that player's state machine. An out-of-turn player can therefore push a card in, and a legitimate fangwei leaves the discarder stuck in their discard state. I will add a check that currenDiscardSeat equals player.seat next to the existing hand check, and call toNextState at the end. I do not want to relax the normal discard path, because it is meant to refuse a card that feeds a wei. Fangwei stays the only way to make that discard. The other controller has the same tail, so it needs the same toNextState call.

The test sets up seat 3 with a wei of 207, both in weiGroup and as an OpCard. It also records the wei in redis the way PRWeiState does. It then checks three things. A plain discard of 207 by seat 1 is refused, so currenDiscardSeat stays 1 and the card stays in hand. A fangwei from seat 2 does nothing. A fangwei of 207 from seat 1 makes 207 the activeCard and gives seat 3 a type 6 tip. Pao probably writes a per-player "pao" key in db5, so teardown should also delete the one for p1.